The map screens need a small readability cleanup with no change in behavior. The camera-fitting code in both map presenters goes through a throwaway variable. In the activity, a field has the vague name "view" and a getter is misnamed. These should read clearly.

In MapGooglePresenter, moveCamera checks that builder is non-null. It then builds a CameraUpdate from CameraUpdateFactory.newLatLngBounds with builder.build() and 30dp of padding, stores it in a final local, and passes it to map.moveCamera. The local adds nothing. Passing the factory call straight to moveCamera is clearer and leaves the CameraUpdate import unused, so I drop that import. The null check, the bounds and the padding all stay the same. MapGaodePresenter has the same pattern with aMap and the AMap CameraUpdate import, so I change both presenters the same way.

The related cleanup in MapActivity renames the vague "view" field to mDivider, which needs the matching change in the generated ViewBinding. It also renames getName(type) to getUploadNum(index), because the method returns uploadNum by list position. These renames change no behavior. A test is not really needed, but a quick check should confirm that the map camera still fits the track bounds on both providers.